The shared test helpers need tidying. One helper, the text search through a view tree, no longer has any caller. The pixel-sampling helper decodes the whole saved JPEG again on every call, which is slow when a test samples many pixels from the same image. Callers should decode the image once and sample it many times.

Right now TestSupport.pixel takes a File, decodes it with BitmapFactory on every call, and then reads one pixel at the given fractional position. HomeEditorTest calls it once for the corner, and then again in a loop across the middle row, stepping x by 0.005 from 0.3 to below 0.7. So it decodes the same JPEG about eighty times. I'll change pixel to take a Bitmap instead. The test then decodes saved[0] once and passes that bitmap to every call. I prefer this to caching bitmaps inside TestSupport because it keeps the helper stateless and makes the cost visible at the call site.

findByText seems to have no remaining users, so I'll delete it along with the View, ViewGroup and TextView imports that only it needed. I should still grep for other callers of findByText and pixel. The existing assertions stay as they are: the corner red is about 128, and white caption pixels above brightness 180 appear in the middle row. They just run faster now.